The avatar loading in MeFragment calls Glide through single-letter methods (`c()`, `h()`, `S()`) whose meaning is unclear to anyone reading it. It should call Glide's ordinary public API by name, so the code is readable and consistent with the other screens that load images.

MeFragment loads the signed-in user's `user_icon` into `b.ivIcon` with `Glide.with(this).c().load(...).h(...).S(...)`, passing `R.mipmap.ic_user_login` to both `h` and `S`. The same chain appears in DealMeFragment, where it becomes `asBitmap()`, `error(...)` and `placeholder(...)` in that order. I read the calls here the same way: `c()` requests a bitmap, `h` sets the error drawable and `S` sets the placeholder. I keep that order and the same resource, so the avatar looks the same while loading and when loading fails. The `load(userInfo.user_icon)` and `into(b.ivIcon)` ends of the chain already use readable names and stay as they are.

This is a renaming only, so I am not changing the call structure or adding options. For example, I add no disk-cache setting like the one the audit holders use. Other screens in the project need the same renaming, and any remaining short-named Glide calls still need checking. A test should check three things: the avatar appears for a logged-in user, the default icon shows while the image loads, and the default icon shows when the URL fails.